The cover-selection screen restyles its "下一步" button through a method named as if it shows a permission-denied dialog, which it never does. That name misleads anyone reading or changing the selection flow. Give it a name that says what it does, with behaviour unchanged.

The private method showPermissionDeniedDialog(int count) opens no dialog at all. When count is above zero it sets the next button's text to "下一步(n)" and switches the text colour to bbt_color_font_333333. Otherwise, judging by the comment at its caller, it falls back to the plain label. Its own Javadoc already says it only restyles the next button. It is called from onSelectionCountChanged and from the result handler that reads RESULT_SELECT_MEDIA_LIST. A reader who sees the dialog name at those call sites could easily think a permission prompt appears whenever the selection changes.

I'll rename it to updateNextButton and leave the body alone. Because the method is private, only these two call sites in this class need updating, and nothing else in the project can reference it. A permission dialog that really is needed elsewhere should get its own method rather than reuse this name. A test can check that the button text and colour follow the count: "下一步(n)" with the 333333 colour for n above zero, and the plain label at zero. That test should pass unchanged before and after the rename.